The search feature no longer builds against the current shared core and Hilt setup. The core code now exposes the picture-in-picture check, the storage-permission helpers and the remote-config values in a different form than the search screens call them. The search fragments also extend plain Fragment while the module is not set up for Hilt's automatic base-class rewrite. The search screens should compile and behave as before: back handling, storage-permission prompts, discover chips, video taps and ads should all work unchanged. Until then the module, and any build that includes it, is broken.

Today SearchFragment extends Fragment directly and calls several helpers in their older form. It calls checkPIP(requireActivity()) in the back-press branch that switches to picture-in-picture. It passes the fragment as an argument to isReadWritePermissionGranted, isReadWritePermissionPermanentlyDenied and requestReadWritePermission. It reads discover chips through configHelper.getSuggestions(). Other files need the same moves: SplashFragment must call isReadWritePermissionGranted() as a function with no argument, SearchVideoFragment must read configHelper.isAppRePublished as a property, and PromoteAdProviderImpl must read configHelper.promotes. So the core probably now offers these as Kotlin extensions and properties, and the old call forms no longer resolve.

The smallest fix is to follow the new shapes rather than add compatibility wrappers in the core. I will call requireActivity().checkPIP() and call the permission helpers on the fragment as receiver. I will read configHelper.suggestions. I will make the class extend Hilt_SearchFragment and keep @AndroidEntryPoint, which is what Hilt needs when its Gradle plugin does not rewrite the superclass. The same base-class change goes on SearchVideoFragment, SearchPromoteAdFragment and SearchApplovinNativeAdFragment, and the new UpdateActivity extends Hilt_UpdateActivity, while SearchDataFragment already extends Hilt_SearchDataFragment. The module's Gradle setup probably needs a look so the Hilt_ classes are generated. Related call sites move too: playVideoId now takes queue, imageLoader.display now takes placeholder, and isBufferingOrPlaying() and showInAppAd() change in SearchDataFragment.

Behaviour must not change. The PIP branch still needs playback to be buffering or playing. A permanent denial still opens SettingsDialog, and otherwise the request is made again. The search container still waits for a second tap after permission is granted. Tests should check that the module compiles and that these fragments still get injected. They should also check that back handling, the permission-denied flow and chip population behave the same as before.